The edit-load-order presenter misbehaves in several ways. Its network subscriptions keep running after the screen is destroyed. A failed lookups fetch leaves the progress indicator spinning and logs nothing. Reverse geocoding that hits an I/O error returns whatever address an earlier lookup found. The distance between two nearly identical coordinates can come out as NaN. Validating a load whose pickup and dropoff lists differ in length crashes with an index error. Please make the presenter release its work on destroy, recover cleanly from these failures and validate uneven lists without crashing.

Today `EditLoadOrderPresenter` starts three Rx streams: `executeForOrder`, `executeLookups` and the freight-details search. It throws away the `Disposable` each `subscribe` returns, and `destroy()` is empty. When the fragment goes away mid-request, the callbacks still fire and reach into `view`, and nothing stops the upstream work. I'll keep a single `CompositeDisposable` field, wrap each subscribe call with `disposables.add(...)`, and call `clear()` in `destroy()`. I prefer `clear()` over `dispose()` because a cleared composite stays usable if the presenter object is reused after a destroy/create cycle. A disposed composite would immediately dispose anything added later.

`onFetchLookupsFailure` currently just returns. `getLookups` calls `view.showProgress()` first, so a failure leaves the spinner up forever and no trace of the error. The failure handler needs to log the throwable with `Timber.e(e)` and call `view.hideProgress()`. I still need to confirm that Timber is already imported in this file; I think it probably is, since logging appears elsewhere in the presenter.

`LocationToAddress` assigns to the shared `addresses` field inside the try. When `getFromLocation` throws `IOException`, the field keeps the result of the previous successful call. The caller then gets a stale address for a different coordinate, which is worse than no answer. The existing doc comment even describes this behaviour. I'll set `addresses` to null in the catch so a failure always returns null, and reword the comment to match. Callers already have to handle null from the first-call case, so this adds no new contract. Making the method return a local instead of using the field would be cleaner, but the field may be read elsewhere, so I'll leave it.

In the distance helper, the spherical law of cosines computes a dot product and then takes `Math.acos`. For identical or almost identical points, rounding can push that value slightly above 1.0, and `acos` then returns NaN. The NaN spreads through the mile conversion into any comparison that uses it. Clamping the value to the range -1.0 to 1.0 before `acos` fixes this at the source. Identical points now give 0, and nothing changes for valid inputs. Switching to haversine would also avoid the problem, but the clamp is the smallest change that keeps every other result the same.

Pickup validation compares the pickup at index `item` with the dropoff at the same index, and dropoff validation does the reverse. Both assume the lists are the same length. A load with two pickups and one dropoff throws `IndexOutOfBoundsException` during validation. I'll guard each comparison with `item < otherList.size()`, so the "same date" check only runs when a partner entry exists, and fix the comment that states the old assumption. Whether comparing by index is the right business rule is a separate question I won't change here.

Tests should cover these cases. Calling `destroy()` while a request is in flight must stop the success and failure callbacks from reaching the view. A lookups error must hide progress. `LocationToAddress` must return null after a success followed by an `IOException`. Distance between identical coordinates must be 0, not NaN. Validation of uneven pickup and dropoff lists must finish without throwing while still flagging matching dates where both entries exist.